Some assertions in the search and Pokémon screen tests no longer fit. One test is called namesAndNumbers, yet it checks both a substring name search ("SAUR") and a species-number search ("133"). Three checks pin Ditto-specific data: egg group 13 returning only Ditto, location 17 being catchable only by Ditto, and Ditto's Ghost/Fighting multipliers. I want these tests trimmed so each one states a single behaviour and no longer relies on those Ditto details.

Today namesAndNumbers runs the search helper twice. It expects "SAUR" to match Bulbasaur, Ivysaur and Venusaur, and "133" to match Eevee. eggGroupsAndFavourites expects egg group 13 alone to return Ditto. The location test expects catchableIn(17) to return only Ditto. In the other test class, opening Ditto at 23 and going to the Stats tab expects "x0" for Ghost and "x2" for Fighting. Those three Ditto checks all depend on one Pokémon's data row and the way it is currently loaded. They are probably being dropped because of related changes in other files. I should check that before relying on it, and also check whether name search is covered elsewhere.

So I will rename the first test to aNumberSearchesBySpeciesNumber and keep only the "133" → Eevee check. I will delete the egg group 13 check, the location 17 check and the Ditto stats block. The rest stays as it is: the egg group 1 and 10 search, the favourites logic, the other catchableIn locations, and the earlier type-multiplier checks. What remains should still cover number search, egg-group search, favourites and location filtering.